The trajectory test checks the "暂无轨迹!" toast by tapping "湿地观景台" in the unfiltered list, right after it counts the seven status labels. The no-track case should instead be tested on a list narrowed by the time filter to a few days, where "游客中心" has no recorded track.

Right now the test gathers the seven `btn_weiwei` labels, then taps "湿地观景台" and expects the "暂无轨迹!" toast at once. After that it clicks `advice_filter_none`, picks yesterday and waits for `traject_va` to show child 1, the empty state. This only works if that particular row in the default list has no track, so the no-track check depends on the unfiltered data. It also never exercises tapping a row in a list produced by the date filter.

I'll drop the early tap. After the empty-state wait I'll click `advice_filter_time`, pick a day three back, and wait until the adapter reports 3 items and the RecyclerView holds 3 children. I check both because the adapter can update before layout, and `tap` needs the row to be laid out. Then I tap "游客中心" and assert the toast. That pins the toast to a trackless row reached through the time filter.